Every button on the Banjon screen (and on the similar Math_ban screen) starts a new sound player each time it is tapped and then drops it. Nothing frees that player when the clip ends, so a child who taps around the alphabet keeps piling up native audio players until playback fails or the app gets sluggish. Each finished clip's player should be released once the clip is done. Quick taps must still overlap as they do now, every button must keep playing the same clip as today, and the layout onClick names must still work.

Right now each btnN handler on Banjon calls MediaPlayer.create with its raw clip and immediately calls start on the result, keeping no reference. The comment on btn1 calls this out: a new player per tap, not kept, so quick taps overlap. The overlap is intended. The problem is that none of these players is ever released. A MediaPlayer holds native decoder resources until release is called, and there are only so many, so a session of steady tapping leaks one player per tap.

The fix I want has to keep the overlapping behaviour, which means I can't switch to a single shared player that gets reset on every tap. That would cut off the previous clip. A SoundPool would be a larger redesign with its own loading lifecycle, and more than this needs. The smallest correct change is to let each player release itself: set an OnCompletionListener that calls release, then start. MediaPlayer::release matches the listener's single-argument shape, so a method reference works.

Thirty-nine handlers all repeating three lines would be noisy and easy to get wrong. So I'll pull this into a private play(int clip) helper, and each handler becomes a one-line call with its clip id. The handlers themselves must keep their names and their public void (View) signature, because the layout's onClick attributes bind to them by name. The Javadoc on btn1 already says this. The clip ids stay exactly as they are, including the prefix switches: ka1 to ka5, kaa6 to kaa10, ka11 to ka13, then kaa14 through kaa39. I'll keep the comments that explain those switches, and reword btn1's comment so it no longer says the player is "not kept" in the sense of being abandoned.

On edge cases: a player that never reaches completion, for example if the activity goes away mid-clip, still won't be released by this listener. That's a narrower leak than today's, and I'm not addressing it here. MediaPlayer.create can return null if a resource fails to prepare. The current code would already throw on start in that case, and the helper behaves the same, so there is no regression. Releasing inside the completion callback is allowed, since the player has finished and nothing else holds it.

Math_ban has the same pattern across its btn1 to btn11 handlers, including btn11 playing mathau20, so it gets the same helper and the same treatment. Its mapping stays unchanged. Any other activity that follows this per-tap pattern probably deserves a look too.

For testing, SoundTest already records every ShadowMediaPlayer through a create listener and checks, for each button, that the newest player has the expected source resource id and is STARTED. I'll extend the shared assertion so that after checking STARTED it idles the main looper for a short time (300 ms) and then asserts the player is in state END. That confirms the completion listener fired and release was called. Because the helper is shared, this covers every Banjon and Math_ban button at once, and it still pins each button to its exact clip.